The shared click listener class is named `a_2`, which tells a reader nothing about its purpose. Screens that use it, such as the password update cancel button, are hard to follow. It should have a descriptive name, with every caller and comment that refers to it updated to match.

In this fragment the left "cancel" button gets its listener from the shared class in the messagecenter view package, with the fragment as target and variant 4. That class takes a target and an integer variant, and the variant picks which action runs on click. The class still carries the opaque name `a_2`. It is used from many fragments, including the vision lookup, drug lookup, contact info and provider screens, and a comment in `SharedClickListener` refers to it by that name as well. I am renaming it to `SharedClickListener5`, which matches the existing `SharedClickListener` naming, rather than wrapping it or adding an alias that would leave two names for one class.

Behaviour must not change. This call site keeps the same target and the same variant 4, and the other sites keep their variants. Because the class is public and built by its full name at every caller, each construction site has to move with the class, or the build breaks. The remaining hidden files probably need the same check. A test should confirm that pressing cancel here still runs the variant 4 action.